The notes-and-marks list adapter is hard to read because its local names do not say what they hold. The row item is called `book` though it is a note, bookmark or highlight. The inflater is `vi`, and the page calculation uses `i` and `o` for the mark's start offset and the computed page. Neighbouring adapters have the same problem with `nothance`, `saluh` and `tocentry`. I want these locals given names that describe their contents, so the row-binding logic can be followed and safely changed later. Nothing a user sees should change.

In `getView` the adapter takes the row's `NotesAndMarks` into a local called `book`. It reads the type, colour, start offset and display text from that local and uses them to fill the holder. When there is no recycled view, it inflates `R.layout.notes_and_marks_row_list` through a `LayoutInflater` named `vi`. For non-sample files that are not type 3, it works out a page number. `i` holds `getFromOffset()` and `o` holds the result. The loop walks `chapterOffsets` and stops at the first offset that `i` is at or below, setting `o = j + 1`. If no offset matches, `o` stays -1. If `chapterOffsets` is null, it becomes 0. When there is no file info, or a sample file has no chapter offsets, a percentage of `totalLength` is shown instead.

The code itself is correct. The problem is readability. `book` suggests a whole book when the item is a single mark, and `i`/`o` give no hint that one is a character offset and the other a 1-based page. The comment above the block already explains this in prose. Names that match the comment make it far easier to check the two against each other. So I rename `book` to `mark`, `vi` to `inflater`, `i` to `start`, and `o` to `page`. I considered a larger cleanup, such as pulling the page lookup into a helper or collapsing the repeated colour branches into a table. Either would change structure, and I want this pass to be a rename only, so that it is easy to review and clearly keeps behaviour the same.

One place needs care: the `else` that sets `page = 0` belongs to `if (chapterOffsets != null)`. The `for` loop between them has no braces around it. Renaming inside that block must not touch the braces or indentation in a way that changes which `if` the `else` binds to. I keep the layout exactly as it is. I also keep `-1` as the initial page and the `<=` comparison, since the documented examples depend on them.

The same confusing names exist in the tabs adapter and the table-of-contents adapter, so I fix them in the same pass. In the tabs adapter, `nothance` becomes `notesTitle` in both the pdf and non-pdf branches, and `saluh` becomes `contentsTitle`. In the TOC adapter, `tocentry` becomes `chapter`, including the comment that mentions it. None of these are fields or public API, so nothing outside these methods should need updating. Still, I will search for any remaining use of the old names after editing.

The rest of the row logic stays the same. Type 3 rows still show only their text, with the brand colour and background. Notes still get the note icon plus a colour marker. Bookmarks get the saved icon. Highlights put the colour in the main icon, and colour codes outside 0–3 leave the recycled drawable in place. The old-SDK ellipsize reset is also unchanged.

Tests should show that the rename changed nothing. Offsets {100, 250} with start 180 should still give "page 2". A start past every offset should give -1, and null offsets should give 0. The percentage label for files without file info, or sample files without chapter offsets, should be unchanged. Each type should map to its header and icon, and each colour code should map to its drawable. On the TOC side, the existing duration format and empty-title fallback should still hold.